In the settings screen, the two dialog fields are named alertDialogSettingView and alertDialogSettingView1. Nothing in those names says which dialog is the disclaimer and which is the about dialog, so readers have to trace the click handler to find out. Give the fields names that say what each one holds. Behaviour must not change.

Right now SettingActivity keeps two AlertDialogSettingView fields. The disclaimer row's click branch assigns alertDialogSettingView1, created with true as the second constructor argument. The rl_setting_about branch assigns alertDialogSettingView, created with false. onDestroy nulls both. The code comment above the disclaimer branch already has to explain which boolean picks which variant, and the field names add nothing. The "1" suffix is the worst part, because it reads as a second copy rather than a different dialog.

I'll rename the fields after their purpose: aboutDialog for the one built in the about branch, and reliefDialog for the disclaimer one, matching the relief wording the layout probably uses for that row. The rename has to happen in three places together: the declarations, the two assignments in the click handler, and the nulling in onDestroy. Both fields are package-private, so I should search the project for any outside reference, though I expect none. I'm not touching the constructor arguments or the progress HUD calls, so behaviour is identical. There is nothing new to test beyond confirming that it compiles and that each row still opens the same dialog as before.